The snap message's image view, like the other message views, is being handed the sender's name where it should get an image address. As a result it never shows the sender's avatar. The image should load from the view model's avatar URL, so that snap messages display the correct picture and stay consistent with the other message bindings.

In executeBindings, when dirtyFlags & 5 is set and the view model is not null, the snap binding reads viewModel.getSenderName() into a local. It then passes that local to BindingAdapters.loadImage for snapImage. The comment beside it even admits the snap image gets the sender name, not a URL. So the image loader receives a display name, which cannot resolve to an image. The fix is to read getAvatarUrl() instead, rename the local to viewModelAvatarUrl, and correct the comments. That includes the doc comment on onChangeViewModel, which says field 14 only sets bit 2, so the avatar URL needs bit 1 or 4. The mask logic itself doesn't need to change. Avatar loading stays gated by & 5 and stays null when the view model is null.

The same mistake repeats in MessageBinding, ActionButtonsBindingImpl (which uses loadAvatar), MessageItemBinding3, MessageImageBinding and TextMessageBinding2. I'm fixing all of them together rather than patching the adapter to map names to URLs. A test should confirm that loadImage receives the avatar URL after invalidateAll, and that a change to field 14 alone does not reload the image.